The helper class the app uses everywhere for the session token and the logged-in user has opaque names: j_2, with methods Z(), S(), W(), I0() and J0(). In the moment action click handler, the comment submit, like and like-cancel calls all pass j_2.Z() as the token, and the default branch checks j_2.S() to decide between opening login and showing the menu. Nobody reading this code can tell what these calls return. I want descriptive names across the whole app so each call site reads plainly, and I want no change in behaviour.

In MomentActionClickListener, each network action builds a retrofit call through ApiConstants: getCommentSubmit with the trimmed comment text and the feed id, getLike, and getLikeCancel. Every one of them gets its token from androidx.appcompat.widget.j_2.Z(). In the default branch, the handler calls Navigator.startLogin when j_2.S() returns null, and otherwise shows the reused popup. The other call sites make the meanings clear. Z() is passed where each API expects a token. S() is the null check for whether a user is logged in. W() is a currency precision, and I0 and J0 format amounts.

I am renaming the helper itself, not adding thin wrappers beside the old names. Wrappers would leave two names for one thing, and j_2 would still turn up in code searches. The helper becomes AppHelper, still in androidx.appcompat.widget. Z() becomes getToken(), S() becomes getLoginUser(), W() becomes getUsdPrecision(), I0 becomes formatThousands, and J0 becomes toDisplayCurrencyOrEmpty. In this file I only need to change the three token arguments and the login check, plus the comment that names S(). Keeping the fully qualified references means I don't have to touch the imports here. Other files that import j_2 need their imports changed, as FeedPresenter and TradeAccountPresenter do. RechargeChannelListActivity has a comment that mentions S() and must be updated too.

Behaviour has to stay exactly the same: the same token goes into each call, and the null check still sends logged-out users to login. The risk is a missed call site, and the compiler will catch any remaining j_2 reference once the class is renamed. A project-wide search for j_2 is still worthwhile, because it also finds comments and any reflective or string use. For tests, I would check that tapping the menu button with no logged-in user opens login, and that the comment, like and like-cancel calls carry the stored token.